The flight track screen exists in the app, but the navigation drawer gives no way to open it. Users can only reach airports, settings and about. Add a "Flight track" entry to the drawer so users can open the screen and follow an in-air flight on the map.

Today the drawer's item handler in MainFragmentActivity switches on selectedItemPosition. Rows 0, 1 and 2 create the airports, settings and about fragments. Any other index falls back to airports, so a fourth row would quietly show airports. I'll add a case 3 that builds FlightTrackFragment.newInstance() and update the comment above the switch. The drawer row labels probably live in a string array resource, and "Flight track" still needs adding there. StartTest now expects four rows. The switch keeps the same replace-without-back-stack behaviour as the other rows.

Putting the screen in the container brings up a problem. FlightTrackFragment's initMap looked up the map in the activity's fragment manager, but the map in its layout belongs to its child fragment manager. initMap and the onDestroyView comment have to reflect that. The tests should cover tapping row 3 to get FlightTrackFragment, and then the full flow: search "мин", pick a flight, submit, and get the map.